The view lookups across the app still cast the result of findViewById explicitly, for example (ImageButton) findViewById(...) and (TextView) convertView.findViewById(...). With a current compile SDK and support library, findViewById is generic and returns the expected type, so these casts are redundant. The IDE and lint flag every one of them, which buries real warnings and adds noise to the code. Clean up the setup screen, the lock screen, the password dialog and the option list adapter so view lookups read plainly. Behaviour must stay exactly the same.

In SetupActivity every view reference is obtained with an explicit cast in front of findViewById. vInitUI casts the two header ImageButtons, the title TextView and the two ImageView toggles ivEnableVibrate and ivEnableLock. vInitLeft casts the DrawerLayout and the ListView lvLeft. vInitAdmob casts the AdView. The ibHeaderLeft branch of the click handler casts the DrawerLayout and the RelativeLayout layoutLeft before opening the drawer. Each cast only restates the type already given by the variable or field it is assigned to.

These casts exist because findViewById used to return a plain View. Since API 26, Activity, View and Dialog declare it as a generic method returning T extends View. Java infers T from the assignment target, so the cast is redundant, and lint reports it on every call. The project probably already builds against such an SDK, and that is why the warnings appear. I still need to check that compileSdkVersion is 26 or higher, because without the generic signature removing the casts breaks compilation.

I only drop casts where the result goes into a typed local or field, since that is where inference works. Elsewhere, findViewById(R.id.btUnlock).setOnClickListener(this) in LockScreenActivity and mDialog.findViewById(R.id.rlParent).setOnClickListener(this) in DialogSetupPassword chain a View method with no target type, so T resolves to View and those calls already carry no cast. I leave them alone. I am not moving to view binding or another lookup mechanism, because that is a larger restructuring than this cleanup calls for. The same edit applies to the other call sites with the same pattern: convertView.findViewById in OptionAdapter's getView, mDialog.findViewById for etPassword in DialogSetupPassword, and findViewById for etPassword in LockScreenActivity.

Runtime behaviour does not change. Inference inserts the same checkcast, so a layout whose view does not match the declared type still fails with ClassCastException at the same point. A missing id still returns null and fails at first use, exactly as before. The fields ivEnableVibrate, ivEnableLock and adView keep their declared types, so inference targets them correctly. Nothing else in the listeners, the OptionAdapter setup or the AdListener needs to change.

There is no logic to unit test here. The check is that the project compiles cleanly with the redundant-cast lint warnings gone. A smoke run of the setup screen is enough to confirm it: the header buttons respond, the drawer opens from ibHeaderLeft, the option list renders with headings and checkboxes, the ad view loads, and the lock screen and password dialog still read and write the password.